Scheduling the delayed custom-icon upload in IconSelectionApplyJob is broken: it relies on work-scheduling types and a bare integer policy that do not match the WorkManager library the project depends on, so the job does not build or schedule correctly. Repeated icon edits should still produce a single pending one-time upload that waits at least 8 hours and runs only on an unmetered network while charging with a healthy battery.

Today the job builds its request with OneTimeWork.Builder, fills a WorkConstraints.Builder by assigning properties such as requiredNetworkType and requiresCharging, writes the result straight into requestBuilder.workSpec.constraints, and enqueues through WorkScheduler.getInstance with the integer 1 as the unique-work policy. Those names do not line up with the androidx.work API that BackoffPolicy and NetworkType already come from, so the scheduling path cannot work as written. The fix is to use the real types: OneTimeWorkRequest.Builder, Constraints.Builder with its setter methods and build(), setConstraints on the request builder rather than poking the work spec, and WorkManager.getInstance(context).enqueueUniqueWork. The initial delay of 8 hours, the exponential backoff of 5 minutes, and the fixed unique name "CustomIconUploadWork.OneTime" stay exactly as they are.

The one delicate piece is the policy. enqueueUniqueWork wants an ExistingWorkPolicy, not an int, so I map the existing 1 onto the enum by position with ExistingWorkPolicy.values()[1 - 1], meaning the first constant. I still need to confirm that this constant really gives the behavior the comment promises, with repeated edits sharing one pending upload, because an off-by-one here would quietly change how repeated edits behave. The imports for WorkManager, ExistingWorkPolicy, Constraints and OneTimeWorkRequest have to be added. A test should enqueue twice under the same name and check that only one request is pending, and that its constraints (unmetered, charging, battery not low) and its initial delay match.